When a patient opens a medicine from the list and goes on to edit it, the edit form does not show the start date the medicine was logged with. The form should come up filled with that existing start date, so the patient is not left re-entering it or losing it on save.

Today the card's click handler in MedicationViewHolder passes the schedule to Medication_Details as extras: MultiDose, FREQUENCY, MedDoseSpan and the weekly details as the list's text. The start date is not among them. Edit_MedicineDetails calls fillSchedule with null as its last argument, so the date field starts empty. The model holds the date as medicine_dose_start_date in yyyy-MM-dd, but the form works in MM/dd/yyyy. I convert it once, at the point where the intent is built, by splitting on "-" and reordering the parts into MM/dd/yyyy. Every later screen then passes the extra along without touching it. If the value does not split into three parts, for example a null that String.valueOf turns into "null", I send an empty string rather than a garbled date.

The extra also has to be carried along the whole path. Medication_Details forwards it to the edit screen. Save_EditMedicine forwards it on its back path. Edit_MedicineDetails hands it to fillSchedule. A test should open a medicine with a known start date and check that the edit form shows it in MM/dd/yyyy, including after going back from the save screen. It should also check that a missing or malformed date leaves the field empty.